The TimerConfig field on GameController is named `enemies`, but it is bound to the bonus world and sits beside `bonusIntro`. Readers take it for enemy data. It should be renamed to say what it does, the bonus outro timing, so the controller and the screens that use it read correctly.

In GameController, `enemies` is a TimerConfig. It is bound to `bonusWorld` right after `bonusIntro` during load, and cleared just before it in `unload`. Nothing about enemies is involved. It is the second half of the bonus timing pair, so `bonusOutro` is the honest name. It is a public field, so every reader has to move with it. ModeScreen reads it through `getInstance().enemies` into a field called `display`. That screen's other fields, `table` and `mode`, are just as vague, so I'll rename them to `tableSlide`, `bonusIntro` and `bonusOutro` and fix the mode comment that still talks about "enemies timer".

While I'm there I'll collapse the roundabout `enter` local in ModeScreen.enter into a plain `return super.enter()`. The behaviour stays the same. Other references to `enemies` probably exist elsewhere and need a project-wide search. Apart from that collapse, this is purely a rename. A test only needs to confirm that load still binds both bonus configs and that modes 3 and 4 start and stop the right one.